The group shape class still uses the standard AWT colour and rectangle types and an older set of scattered, lower-case property key names (group, fill, back fill, arrow/fill/shadow/stroke "ok" keys). The shape interface now has one named, typed set of keys, and the drawing package is meant to use the project's own geometry types instead of AWT. Group shapes should use the same keys and types as every other shape, so the package builds and behaves the same without AWT. The rule for which format changes stay on the group and which go to its children should be simple and consistent.

Today updateFormatProperty in GroupShape decides where a format change lands. The group always keeps groupKey and also writes it to every DefaultShape child. For any other key, the group keeps it only if the key is fillKey and the incoming FillFormat has intKey1 equal to 12, or if some DefaultShape child has fillKey defined with fill type 12. The child test runs for both fillKey and backFillKey. Everything else goes down to the children only. The four capability checks, isArrowOK, isFillOK, isShadowOK and isStrokeOK, return true as soon as any child reports the matching boolean through arrowOkKey, fillOkKey, shadowOkKey or strokeOkKey.

This class is out of step because the shape interface now declares its keys as named IShape.Key constants. Each key has a flag, a type and an index, and the names say what the key holds: POSITION_FORMAT, FILL_FORMAT, ARROW_OK, FILL_OK, STROKE_OK, SHADOW_OK and so on. Other callers, such as the VML parser and ShapeTypeUtil, are moving to those names. The old names here will probably stop compiling once the interface is replaced. The java.awt imports for Color and Rectangle also tie this class to AWT, so I switch them to com.tf.awt. I still need to check that every use of Color and Rectangle further down in the class works with the com.tf.awt versions.

In the format rule, groupKey maps to POSITION_FORMAT and fillKey maps to FILL_FORMAT. The back fill key is the awkward one. I could search the new interface for some equivalent and keep the odd asymmetry: a child with a type-12 fill kept the back fill on the group, but a type-12 back fill value itself did not. I would rather make the rule read as the comment says. Only a fill change is kept on the group, and only when the new fill or a child's defined fill has type 12. That means a back fill change, whatever its key is now, goes to the children like any other key. I rewrite the comments to match, so the Javadoc no longer mentions back fill.

Some edge cases stay as they are. A group with no children never finds a child match. For a non-position key it keeps the change only when the incoming fill is type 12. The cast to FillFormat is only reached when the key is FILL_FORMAT, because the && short-circuits. The child loop still skips anything that is not a DefaultShape, and it still requires the child's fill to be defined before reading getFillFormat, so an inherited default fill does not count. POSITION_FORMAT still takes both paths: it is written to the children and also kept by the group.

Other code also needs checking. Any subclass or caller that passes the old key objects into updateFormatProperty has to switch, because the comparisons use identity. An equal copy of a key would fall through to the children. The capability checks are a pure rename, but the boolean flags they read have to be the same instances the parsers now set, such as STROKE_OK and FILL_OK in VmlShapeParser.

Tests should pin down the routing. POSITION_FORMAT should reach every DefaultShape child and the group. A FILL_FORMAT change with type 12 should stay on the group. A FILL_FORMAT change with another type should stay on the group only when some DefaultShape child defines a type-12 fill. Any other key, including a back fill, should reach only the children. Each of the four capability checks should be true with exactly one child reporting the flag and false when none does.